Code that works with the rewarded-video model uses other names than the ones the model offers: timeLeft and balance for the next usual and emergency show times, onCollected for a finished video, and onTimerFinished for the emergency deadline. Those callers cannot use the model today. They should work without changing existing implementations or listeners.

RewardedVideoModel already keeps alias members with default bodies. getNextShowTime and getReadyTime return usualShowTime(). markRewardUsed and onRewardClaimed forward to recordShow(). In the listener, onTimeUpdated forwards to onTick. I follow the same pattern so no implementer has to change. timeLeft becomes a read-only property whose getter returns usualShowTime(), and balance returns emergencyShowTime(). onCollected forwards to recordShow(). onEmergencyDeadline is an empty default today, so a listener that only overrides onTimerFinished never hears about the deadline. I make onEmergencyDeadline delegate to onTimerFinished, which gets the empty default. A listener that overrides onEmergencyDeadline itself still works as before.

A class that implements both this interface and one that declares timeLeft or balance as abstract probably has to override them explicitly, so other implementers need a look. Tests should check three things: timeLeft and balance equal the two show times, onCollected records exactly one show, and onEmergencyDeadline passes the same value on to onTimerFinished.